The private helper that filters favourite matches is called compareDateWith15Days. That name is misleading: its result is compared against 5 days, and the caller only needs the number of days between a match date and today. Rename it so the name says what it returns. Behaviour should not change.

In NotificationFootMatchConfig, the favourite-match filter keeps entries whose date, taken from it.value.toString(), gives a result from compareDateWith15Days below 5. The comment says these are matches dated less than 5 days before today. The helper builds a "yyyy-MM-dd HH:mm:ss" formatter and reads Calendar.getInstance() for now, so it probably returns a day count measured from the given date up to today. Nothing in it relates to 15 days, so the name is probably left over from an earlier threshold. It misleads anyone reading the `< 5` check.

I am only renaming it to getDaysFromDateToToday and updating the single call site. The body stays as it is. A name that encodes the threshold would rot again the next time the cutoff changes, which is why I am not choosing one. Because the helper is private, I expect no other callers, but I will grep to confirm. A test could check that the filter's output is unchanged for dates on either side of the 5-day boundary.